The article grid crashes with a NullPointerException when a row is bound and the selection map has no entry for that position. This happens, for example, when the map is still empty or when rows appear that it does not cover. Binding should not depend on every position having an entry. A position with no recorded state should simply show as unselected. The class documentation and the constructor comment should then describe that rule instead of the old requirement.

ArticleAdapter4 keeps selectedStates, a map holding one Boolean per position. In both binding paths, the partial-payload branch that only refreshes the check mark and the full bind, the code calls selectedStates.get(position) directly inside an if. That auto-unboxes the result, so any position missing from the map throws. The class javadoc and the comment before initSelection() say this outright: every shown position must have an entry, and calling initSelection() too early would leave the map empty so binding would unbox null. The contract is fragile. Any path that adds rows without refilling the map breaks it.

The smallest sound fix is to treat a missing entry as false at the point where it is read. I use Boolean.TRUE.equals(selectedStates.get(position)). It returns true only for a stored true and false for both a stored false and null, with no unboxing. I could instead insert defaults when rows are added, or use getOrDefault. The first still leaves the crash waiting for the next path that forgets. The second depends on the map type and API level, which I'd rather not rely on. The existing null check on selectedStates itself stays as it is.

Both binding sites need the same change so the two paths agree. The two comments should then describe the new meaning: an absent entry means unselected, and running initSelection() too early only means rows have no entry yet. A test should bind a position that has no map entry, with and without a payload, and check that reg_unchecked is applied rather than an exception thrown. It should also check that explicit true and false still map to reg_checked and reg_unchecked.